Lookups through ComponentRegistry are wrapped in explicit casts to the requested class across the codebase, for example when SquareInviteByLinkFragmentPeer builds its invite intent. The casts repeat the class argument, clutter long call chains and can drift from the requested type. They should go, with behaviour unchanged.

In SquareInviteByLinkFragmentPeer, the invite intent is built by calling ComponentRegistry.get(context, AccountIntentFactory.class), casting the result to AccountIntentFactory, and then chaining createIntent and a run of putExtra calls. The same cast pattern appears at many call sites: SquareReshareMenuPeer, CollexionsIntentFactory, CollexionUriIntentFactory, ResharePresenter (including the instance form forContext.get) and CallbackDispatcher. Dropping the cast only works if get already returns the requested type, presumably through a generic signature keyed on the Class argument. That needs checking before I drop anything, because if get returns Object the code stops compiling.

Going through a typed accessor on each interface would touch far more code, so I'd rather just delete the redundant casts at every call site. The extras, the SquareEmbed arguments and the checkState guard in the invite peer stay exactly as they are. No new runtime behaviour results, so the real test is that everything compiles and existing intent-building tests still pass. getOptional call sites probably deserve the same look.